The contract tests press the ID-card picture button with a programmatic click. That click never checks whether the button sits on screen where a user could touch it, so a button that is hidden, off-screen or covered would still pass. The tests should lay the screens out the way a real phone does and press the button the way a finger would. Then a layout problem that stops users from reaching it shows up as a failing test.

Right now EC_3_pickIdCardFromTheAlbum calls performClick() on R.id.ivIdCardUp. That runs the listener no matter where the view is or whether anything covers it. Robolectric also uses its default density unless told otherwise, so a test screen of 1080x1920 px is not sized like a phone's. To make the test mean what a user sees, I use @Config(qualifiers = "xxhdpi") so 1080x1920 px corresponds to a phone. I then press the button through JobServer.tap on the decor view, which should dispatch the touch at the view's on-screen position. I'm not making performClick smarter, because the goal is to test what a finger actually reaches, not to check view flags.

The same change goes into the sibling contract test classes and InOutOrderJobsTest, because they open similar screens and should share one phone-sized layout. The class Javadoc should say why the density is set. The test still has to pin down that tapping the front ID-card image, then choosing "相册", starts com.luck.picture.lib.PictureSelectorActivity. If the image is off-screen at phone density, the test should fail.